The cash-box helper still reaches ToastHelper, CashboxBroadcaster and ShopUtil through an `.instance` accessor. The rest of the code base now calls these utilities directly. It needs to match, so it keeps compiling and the project uses one consistent way of getting the shop id and showing toasts.

Today openCashBoxSuspend shows a loading toast, sends the cashbox broadcast, and looks up the shop id, all through `ToastHelper.instance`, `CashboxBroadcaster.instance` and `ShopUtil.instance`. It then opens the cash boxes on the universal receipt printers and calls cashBoxRepository.openCashBox. ShiftManagementViewModel already calls `CashboxBroadcaster.sendCashboxBroadcast` directly, and the other view models are moving from `getShopId2` to `ShopUtil.getShopId(shopRepository)`. So these utilities are probably plain objects now, and the `.instance` form no longer fits.

I'll drop `.instance` at each call and keep the order and arguments the same. I considered adding an `instance` alias to each utility so old callers keep working. That would keep two styles alive, so I prefer updating the call sites. The function still calls getShopId twice, once for the printers and once for openCashBox. I'll leave that double call as it is. A test should check that the helper still broadcasts, opens the printers' cash boxes, and passes the same shop id to both the printer and cash-box repositories.